The lottery ("摘星星") screen has two problems. When it opens without a URL, it still flashes a loading dialog before closing it, when it should show none at all. The page loaded in the WebView also has no way to ask the native screen to close itself safely. That means web content cannot return the user to the app on its own. Both cases need fixing and test coverage.

Right now `initViews` calls `showLoading()` unconditionally, before it even looks up the WebView. Then, if `url` is null or empty, the else branch calls `hideLoading()` right away. So with no URL the dialog is shown and immediately torn down. That causes a flicker and leaves a fragment transaction that has no purpose. The cleaner fix is to call `showLoading()` only inside the `url != null && !url.isEmpty()` branch, right before the one-second delayed `loadUrl`. That makes the else branch unnecessary. I'm not suppressing the dialog in `showLoading` itself, because the call site already knows whether loading will happen. The dismissal paths, `onPageFinished` and the load error, stay as they are, and the comments must say "shows no dialog" rather than "dismisses at once".

For the web-to-native close I'll register a bridge object in `configureWebView` with `addJavascriptInterface(new JsBridge(), "native")`. I put it beside the client setup so every WebView configuration gets it. JavaScript interface calls arrive off the main thread, so `safeBack` should probably post its finish to the main looper. I still need to check how the existing alert-"返回" path finishes the activity and reuse that. Tests should pin down three things. First, calling `safeBack` on the registered "native" interface and idling the main looper finishes the activity. Second, with no URL, after idling past the 1000 ms delay nothing is loaded and no `DialogFragment` dialog is showing. Third, the alert-back behaviour still holds.